The comment-row lookup in CommentRequestTest breaks when the comments list holds children that are not comment rows, such as headers, loading footers or reply items. The test should find the first comment's row reliably, skipping any other view types the list shows.

Right now row() takes the first shown, non-empty RecyclerView inside DramaCommentListFragment and calls AdapterCommentListBinding.bind on every child. bind expects a view inflated from adapter_comment_list. When the adapter mixes in other view types, bind on those children probably throws, or hands back a binding whose commContent is wrong. Either way idleUntil can fail instead of waiting for the row to show up.

I'll filter the children by their data-binding layout tag, "layout/adapter_comment_list_0", before binding. That keeps the existing matching on isShown and the comment text unchanged. Catching exceptions around bind would also work, but it would hide real failures, and the tag is the same check the binding itself relies on. The tag string is tied to the layout name and the first inflation variant, so it needs updating if the layout is renamed. The test then should still locate the row with 12 likes and one reply even when non-comment items sit above it.